Some parametric results come out wrong. The inverse of a matrix with parameter k, and the solution of a parametric system, can print a sign or a number straight before a lone factor. So "-(k+1)" shows as "-k+1" and "2(k+1)" as "2k+1", which changes the meaning. In the exported .tex, the rank's list of critical values leaves a brace unclosed, and the case table of a parametric system is broken up by stray $$. Both outputs should read correctly.

When a fraction is written from two factorisations, setPolinomioFactorizadoMV with false drops the parentheses around a single factor. That is fine when the factor stands alone. But the fraction code puts a "-" or a coefficient from the quotient in front of it, for the numerator and also for the denominator when cociente.denom is not 1. The factor k+1 after "2" then reads as "2k+1". I don't want to change setPolinomioFactorizadoMV itself, since its bare form is used elsewhere. Instead I plan a small helper for those three call sites. It puts the parentheses back only when something comes before the factor and the factor has no parentheses and holds a + or -. A monomial like k, or a factor that is already bracketed, stays as it is.

For the tex: with mismoTamanioDeter, the conversion turns "{{" into a literal "\{" but never closes it. I will match the whole {{…}} pair lazily and emit both \{ and \}. In SistemasEcuacionesP, quitaDolarsMV probably strips only the outer $$, so I will drop every $$ from each case's solution. Tests should check the inverse with a leading minus and with a coefficient 2 in the denominator, the 2(k+1) in the solution of the system, the closed brace in the rank's list, and that the system's case table contains no $$.